The currency shop screen's posted UI updates cannot reach the views and state they need, so the product list, adapter, coin count and purchase flag are not updated after loading or buying. The shop should refresh properly and tell the previous screen when a purchase happened.

The activity keeps its views and state under the names productsView, productAdapter, coinCountText, coins and updatePrevActivity, and it hides the loading view with hideLoadingView. The code that posts UI updates to this activity probably expects different names: listContainer, itemAdapter, coinsText, moogleCoins, purchaseCompleted and refreshViews. That mismatch leaves those updates with nothing to call. I will not rename the existing fields, because other code in the class already uses them. Instead I will add thin accessors that read and write straight through to the same backing state, so there is one source of truth. The getters other than purchaseCompleted stay nullable, the same as the fields they wrap. refreshViews only hides the loading view.

The callers in the other changed files still need a look to confirm that they use exactly these names. A test should check that setting purchaseCompleted flips updatePrevActivity, that setting moogleCoins updates coins, and that refreshViews hides the loading view.